ScaleImageView reads its baseOn and scale attributes by raw positional indexes, and its measure logic compares baseOn against bare 0 and 1. If the ScaleImageView styleable is ever reordered, values silently land in the wrong fields. The magic numbers also hide which mode means width and which means height. The code should read attributes by name and state the modes by meaning, with no change in behaviour.

Right now the constructor calls getInt(0, 1) and getFloat(1, -1) on the TypedArray. These rely on baseOn being first and scale second in R.styleable.ScaleImageView, and the old comment even warns that reordering breaks this. The generated R.styleable.ScaleImageView_baseOn and R.styleable.ScaleImageView_scale indexes exist for exactly this purpose, so I'll use them. In onMeasure, the check scale < 0 || baseOn < 0 || baseOn > 1 and the branch 1 == baseOn carry the same hidden meaning, with 1 being width-based. I'll express these through named mode constants, MODE_WIDTH for 1 and MODE_HEIGHT for 0. This assumes those constants exist in the class with those values, or I add them.

Behaviour must stay identical. The default baseOn is still width-based, scale still defaults to -1 so ratio sizing is off, and out-of-range modes still fall back to super.onMeasure. The range check only holds if MODE_HEIGHT is below MODE_WIDTH with nothing in between, so the values matter and I should check them against the enum values declared in attrs. A test should confirm three things: an unset attribute gives width-based sizing, baseOn=width yields height = width × scale, and a negative scale falls back to default measurement. The StoreDicAdapter row array sized by CONST_COLUMN is the same cleanup of a hardcoded number.